When the torch is switched on and then off again before the background loading of the media controller finishes, the torch ends up lit anyway, because the load step turns it on and nothing checks the user's latest choice. The torch should honour the final on/off state. The foreground helper should also stop implicitly holding the enclosing service.

MediaLoadTask creates the controller lazily on a pool thread and turns the torch on there. Its onPostExecute is empty, so if the user switches the torch off while that work is still running, the off request probably finds no controller ready or gets overtaken, and the torch stays lit. I'll have onPostExecute, which runs on the main thread after the background work, check torchOn and call mediaController.turnOffTorch() when it is false. This is simpler than cancelling the task or synchronizing the pool thread with the toggle, and it puts the fix at the one point where the controller surely exists. I'll update the class comment to match. I still need to check that torchOn is written on the main thread, so it is current when onPostExecute reads it.

ForegroundController is an inner class that reaches its service through ControlService.this. I'll make it a static nested class that takes the service in its constructor and keeps it in outer, so getService() returns outer. The one place it is built, in onCreate, then passes this, and the static stop helper should keep working. A test should turn the torch on, turn it off before the task completes, and check that the torch ends up off.